The registration handler and other classes log through an opaque facade, `c8.a_2.a`, whose name says nothing about what it is. That makes the logging calls hard to read and inconsistent with the project's normal logging library. Every logging call should go through Timber directly, keeping the same messages, levels and throwables, so the code is readable and uses one consistent logger across the app.

Today OneSignalRegistrationHandler logs its outcomes through `c8.a_2.a`. logRegisterResult and logUnregisterResult call `.i` on return code 0 and also on any other code; the comment notes that non-zero codes are only logged at info level and not retried. logRegisterError and logUnregisterError call `.e` with the throwable and a message. The name is unclear, and the call shapes (`i(String)`, `e(Throwable, String)`) match Timber's static API. So I can call Timber directly without changing behaviour: same message text, same levels, same throwable argument. Adding a small local wrapper would only add another indirection. I keep the non-zero-code path at info level because this change is about the logger, not about severity.

This file only needs the `timber.log.Timber` import plus the six call sites switched over. The same swap is going through HandlerFactoryImpl, RefreshAllHandler, TextHandler, UserData, Configuration, RefreshShiftAndMessageHandler, MessageManager, AutoSignOnOffService and MainModule. MainModule imports `c8.a_2` directly, so there that import is replaced rather than a new one added. Timber trees still have to be planted somewhere, probably in the application class; that needs a look, or nothing will be printed. A test can plant a recording tree and check that a return code of 0 produces the success message at info level, and that an error produces an error entry carrying the throwable.